The stream map handler still uses the old reflection and logging names: it registers its logger through `Loggers.get` and takes a `MethodSignature` in `matches`. The rest of the codebase is converging on one naming scheme, and this handler must compile and behave the same against it.

Right now `StreamMapHandler` registers itself in a static block via `Loggers.get(StreamMapHandler.class)`. Its `matches` method takes a `MethodSignature` and returns true only when `className` equals `Stream`'s name and `methodName` equals "map". Elsewhere, classes such as `AdderFinder`, `MethodIndex` and `IncrementalUpdater` now use `MethodReference` for an owning class plus method name and descriptor, and `Loggers.getLogger` to obtain a logger. To stay consistent with them, the handler should take a `MethodReference` and call `Loggers.getLogger`.

I'm keeping the matching logic identical. That relies on `MethodReference` exposing the same public `className` and `methodName` fields, which I still need to check. `MethodSignature` still seems to exist, since `IncrementalUpdater` imports both types, so I'm not deleting it. Every caller of `matches` on `StreamHandler` implementations has to pass the new type, and the interface signature probably changes along with it. A test should check that `Stream.map` matches, and that a different method name or owner class does not.